In DataCache, calling pop or get before anything has been pushed under that kind of key throws a NullPointerException. This holds for class keys, int keys and String keys alike, because the backing storage doesn't exist yet at that point. These lookups should instead return null, just as they already do for a key that is absent. Callers then don't have to guess whether a push has happened first.

Right now DataCache keeps three separate maps: dataMap for Class keys, dataListMap for int keys and dataListMap2 for String keys. The comments say each map is created lazily on the first push, so until that push the field is null. Both pop and get call the map directly. pop does a get and then a remove. That means pop(Class), get(Class), pop(int), get(int), pop(String) and get(String) all throw a NullPointerException if the matching push was never called. The comment on pop(Class) says this outright. The int and String pop comments say they "fail the same way" and also note that an absent key returns null. The inconsistency is that "never pushed" crashes while "pushed something else" returns null.

I'm adding a null guard at the top of each of the six accessors that returns null when its map is still null. I'm not creating the maps eagerly. The lazy creation in the push methods stays as it is, and a guard keeps lookups from allocating a map just to find nothing. After the guard, pop skips the remove on a map that doesn't exist. The pop comments need rewording to describe the new behaviour.

Tests should cover each of the three key types on a fresh DataCache, for both get and pop, and check that each returns null with no exception. They should also check that pushing to one map doesn't affect lookups in the others.